When the device rotates while the game-over dialog is open, the dialog is recreated and its coin and diamond rewards are added to the saved totals a second time. Rewards should be credited once per game over, however often the dialog is rebuilt.

GameOverDialogFragment calls setupRewards from onViewCreated. That function works out totalMoney and totalDiamonds and sets the star images. It then reads the stored "diamonds" and "money" values through SharedPrefsHelper and writes them back with the rewards added. Because onViewCreated runs again after a configuration change, every rotation pays out again. The fix I want is to pass in whether savedInstanceState is non-null. A restored view still shows the reward numbers and stars, but it returns before touching the stored totals. Saving a "credited" flag in the bundle would also work, but a non-null savedInstanceState already means this dialog was shown before, so no extra state is needed.

In QuizFragmentTest I'll extend the existing game-over test. After it checks 1000 money and 60 diamonds, it saves instance state, destroys the activity and rebuilds MainActivity from that bundle. It then checks that GameOverDialog is present again and that the totals are still 1000 and 60.